Getting the current location through the HMS location interactor is unreliable. If the device has no cached fix, the request fails right away with a timeout, even though the recurring location updates might still deliver a fix moments later. If the location settings check fails, nothing ever completes the request unless a cached fix happens to exist. The most accurate fix found so far is also kept between calls, so a new call can return a stale position from an earlier one. Each call should use only fixes from that call, and it should fail only when no fix can actually arrive.

Right now getCurrentLocation starts two recurring requests, low power and high accuracy, but only after checkLocationSettings succeeds. Separately, it asks fusedLocationProviderClient.lastLocation for a cached fix. A null cached fix calls emitter.onError(TimeoutException()) at once. That kills the Single before either recurring request has a chance to report, which is the wrong way round: an empty cache is exactly the case the recurring updates are for. The settings check has no failure listener, so when it fails, only the lastLocation callback can complete the Single. On top of that, mostAccuracyLocationCoordinate is a field that is never reset, so startLocation can compare against or return a fix from an earlier call.

My plan has three parts. First, clear mostAccuracyLocationCoordinate at the start of each Single.create. Second, stop treating a null lastLocation as a failure and leave that case to the recurring updates. Third, add an addOnFailureListener on the settings check that calls tryOnError(TimeoutException()). I use tryOnError rather than onError because a cached fix may already have completed the emitter, and a second terminal event must not be delivered or crash. The field is still shared by both requests within one call, and that sharing is intended; the comments need to say so. Tests should check these cases: a null cache with later updates succeeds; a failed settings check with an empty cache errors with TimeoutException; a failed settings check after a cached fix causes no error; and a second call does not see the first call's fix.